The search screen shows several things wrong. Song durations lose their leading zero: a four-minute-five-second track appears as "4:5", and the same jamendo tracks show a different length from their SoundCloud copies. A search with no hits briefly says "No Results Found" and then is overwritten with "Total :0". A request that fails can hand back the previous search's page instead of nothing. Keyboard actions other than Search start a search too. Durations should read m:ss and agree across sources, and the no-results message should stay.

SearchTest currently pins the wrong behaviour. It expects "4:5" for SoundCloud and "4:08" and "5:2" for jamendo, which shows two faults. Seconds are not zero-padded. The jamendo conversion from its raw length is also off, since the same song gets a different time than on SoundCloud. I want both sources to yield "4:05" and "5:12". The empty search expects "Total :0" because SearchTask's post-execute step always writes the total into failView, clobbering the no-results text. I will only write the total when screen.resultCount or screen.selectedIndex is non-zero, and the test will expect "No Results Found".

HttpHelper.request probably keeps its response buffer across calls, so a failed connection returns stale content. The test should pin that a request to a closed port returns null. I get a closed port by opening a ServerSocket on port 0, reading its port and closing it, then calling request with a one-second argument. The editor listener on the search box seems to accept any action. IME_ACTION_GO arrives with no key event, so it should leave the info text at "No Results Found". The existing IME_ACTION_SEARCH call still has to search.

While in SearchTask, I will replace the reference comparisons with the empty string by equals() calls. For mp3skull and stafaband, URLEncoder turns spaces into "+", not "%20", so the underscore replacement must target "+". Those GETs should not set doOutput either. Elsewhere in the same pass, the player needs tests: it should release on destroy, report a failed stream, and replay from the start. The main activity's menu should not grow each time it is reopened.